The search field's click action in app.ui3 still uses its own callback, unit and state types. Neighbouring composables such as FlowRowTabLambda and SheetActions now hold Kotlin's Unit and the shared m1 state classes. Because of this mismatch, the screens that create this action cannot pass in the states they already hold, and the action cannot be handed to code that expects a standard Kotlin zero-argument function. I want the action to accept the same state objects and callback contract as the surrounding UI code, with no change to what either kind does when it fires.

SearchFieldAction is a two-mode callback. With kind 0 it holds a NavigationHost and a String, and when run it dismisses the host, updates the query and field state, and calls viewModel.setPingUrl with the text. With kind 1 it holds a Subscription2 and an active-state object and forwards everything to ComposeNodes.syncSubscription. Today it implements functions.Supplier through run(), returns core.Unit.INSTANCE, and types its two state fields as runtime.MutableState. FlowRowTabLambda and SheetActions have moved to m1.w0_2 for mutable state and to kotlin.Unit, and FlowRowTabLambda to the kotlin.jvm.functions interfaces, so this class is now the odd one out at its call sites.

I plan to make the class implement Function0 and rename run() to invoke(), returning kotlin.Unit.INSTANCE. queryState, activeState and both constructors will take w0_2. The kind 1 constructor will take m1.b1_2 in place of ActiveState, and the cast passed to syncSubscription changes to match. I could wrap the old Supplier in an adapter, but that adds an extra layer of indirection on every click. It also leaves the class incompatible with code that expects the Kotlin function type. Changing the types directly keeps the class consistent with how FlowRowTabLambda and SheetActions are written. The names w0_2 and b1_2 are unclear, but they are the types the other files already use.

Other code has to follow. Anything that calls run() on this action must call invoke() instead. Both creation sites must pass w0_2 values, and the kind 1 site must also pass a b1_2 value. ComposeNodes.syncSubscription probably has to accept these types too, and I still need to check that. The class doc still calls the kind 1 value an ActiveState, so that wording needs a look. A test should build each kind and check three things: that invoke() returns Unit.INSTANCE, that kind 0 passes its exact string to setPingUrl, and that kind 1 passes its subscription, both states and the active object unchanged to syncSubscription.